Two tests in TaskTest, createTaskWithAssignee and the photo-task test that submits "Fallen tree", each repeat the same dozen steps to fill and submit the new-task form. Both type a title and description, pick a priority, open the office picker, wait for it to load, choose the first office and confirm. When the form or dialog changes, both copies must be edited in step, and any difference between them is easy to miss. I want one shared way for these tests to fill and submit the form. Each test should then only state what is particular to it: the title, the description, and any photo set up beforehand.

Right now each task-creation test drives the Sh_Create_Task form by hand. The steps are the same every time. Set et_task_title and et_description. Select index 1 on sp_priority and idle the main looper. Click tv_select_office. Take the latest dialog's listViewPWD and wait until its adapter has entries. Populate it and click the item at position 0. Then click tv_submit_create_task and confirm with tv_Submit_Yes in the next dialog. The only things that change between the two tests are the title and description strings.

That repetition is the whole problem. Nothing is broken, but the office-picker handshake is fiddly. It waits for the adapter, populates the shadow list and clicks by position. It is written out twice, so any fix to the timing or to an id has to land in both places. The same kind of consolidation is going on in the other test classes. VipTest gets a helper for the cancelled-upload dance, ContractorTest gets photoScreen and cameraShot, and the thread-pool polling loops in PublicTest and LitigationTest become a shared wait. So I'll follow the same pattern here.

I'll add a static helper next to the existing rows helper. It takes the WorkActivity, a title and a description, and does everything up to and including the confirmation click. The priority index and the choice of the first office stay fixed inside it. Neither caller varies them, and adding parameters nobody uses would only widen the surface. A short doc comment will say that it sets the priority and picks the first office listed, so a reader knows what defaults they get. I considered a fuller builder-style helper, or one that also waits for the database row. I rejected both. The two tests wait for different things: one waits for TaskStatus "2", the other only for the row to exist before reading TaskPhoto. So the waiting stays in each test.

Order matters for the photo test. The camera result is delivered through a.shown().onActivityResult before the form is filled. The helper must not touch the image, and the call has to stay after that setup. That matches what the test does today. The helper also relies on ShadowDialog.getLatestDialog() being the office picker right after tv_select_office is clicked, and then the confirm dialog after submit. That is the same assumption the inline code makes now, so behaviour doesn't shift. The waitFor on the adapter count stays inside the helper, because the office list loads asynchronously and clicking child 0 too early would fail.

Nothing outside this file needs to change for this part. The helper uses only the imports the tests already use: TextView, Spinner, ListView, ShadowDialog and shadowOf. It is package-visible and static, like rows, so other test classes could reuse it later. The callers lose their local offices variable, which is fine because neither uses it after submission.

There is no new behaviour to pin down. The existing assertions are the check. createTaskWithAssignee must still find "Fill pothole" with TaskStatus "2" and its assignee fields. The photo test must still decode a stored TaskPhoto for "Fallen tree". If both pass unchanged after the extraction, the helper reproduces the old steps faithfully.